The search bar widget exposes its streams through unclear in-house types: `ClickObservable`, a subject class called `b_2` with methods like `G0`, `i` and `o`, a `LocalSearchBuilder` helper and a separate `CompositeDisposable`. Callers can't tell what these are or combine them with ordinary RxJava code. The widget should use standard RxJava 2 observables, subjects and disposables, and standard RxBinding text-view bindings. Its behaviour must not change: expand-change, text-change and editor-action streams should emit what they emit today. This matches the same move happening in the other widgets and app classes.

Today `SearchBarWidget` keeps two subjects of type `b_2`, both made with `b_2.G0()`: one for text and one for expand state. The constructor pipes `LocalSearchBuilder.textChanges(binding.searchEditText)` through `consumeSuppressFlag` into `textSubject`. The expand logic pushes values with `expandSubject.i(expand)`. The public methods `observeExpandChanges`, `observeTextChanges` and `observeEditorActions` return `ClickObservable`. The expand method returns `expandSubject.o()`, and the editor-action method builds on `LocalSearchBuilder.editorActionEvents`, filters with `isImeDone` and maps with `textOf`. None of these names says what it does, which is the real problem for anyone reading or calling this widget.

The mapping I'm using is the one the sibling classes use. `b_2` becomes `PublishSubject` created with `create()`. `i` becomes `onNext`. `ClickObservable` becomes `io.reactivex.Observable`. The disposables move to `io.reactivex.disposables`. `LocalSearchBuilder` becomes `RxTextView`, with `TextViewEditorActionEvent` imported from rxbinding3 as well. For `o()` I follow `AppLifecycle`, which swaps it for `distinctUntilChanged()`, so `observeExpandChanges` returns `expandSubject.distinctUntilChanged()`. That keeps the existing comment accurate. The subject still receives a value on every call that gets past the early return, including the constructor's. Subscribers, though, only see actual changes in expand state, which I believe is what callers already get now. That mapping of `o()` is the point worth double-checking against current callers.

I'm keeping the raw `PublishSubject` and `Observable` types, as `AppLifecycle` and `MitIDWidget` do in this change, rather than adding generics here. Typing them as `Boolean` and `CharSequence` would be nicer. But it would widen the change into every caller's lambdas, and the goal is a like-for-like swap. The Javadoc return descriptions only need the type name updated.

Edge cases: `PublishSubject` doesn't replay. Anyone subscribing to `observeExpandChanges` after construction misses the constructor's emission, and the same is true of text values emitted before subscription. That matches a plain hot subject and shouldn't differ from today. `RxTextView.textChanges` probably emits the current text on subscribe. `ProfileInputField` drops that first value with `skipInitialValue`, but here it flows through `consumeSuppressFlag` into the subject as before. So I leave that pipeline alone, and whether the helper did the same needs a look. Other users of these three methods need checking so they compile against `Observable`.

A test should pin down the following. Toggling expand twice to the same value gives one emission to `observeExpandChanges`, and alternating values give alternating booleans. Typing into the field reaches `observeTextChanges` unless the suppress flag is set, and the flag is consumed once. An IME "done" action on the edit text emits the current text through `observeEditorActions`, while other action ids emit nothing.